The report-music screen no longer compiles. The recycler view holding the report reasons has been renamed in the layout, so the generated binding no longer exposes `rvReportReason`. The reasons list needs to build and display again, with its divider and adapter behaving as before.

In `ReportMusicActivity`, the list setup refers to `binding.rvReportReason` three times: for the layout manager, the divider decoration and the adapter. The recycler view's id in the layout is probably being changed to a shared name such as `recycler_view`, which turns the generated binding field into `recyclerView`. Every reference to the old name now fails to compile. This looks like part of a wider rename, since `MusicPlayListFragment` is also moving from `rootView` to `mView`. I point the three calls at `binding.recyclerView` and keep everything else the same: `RecyclerViewNoBugLinearLayoutManager`, the `DividerItemDecoration` with `setSkipLast(true)`, and the adapter setup.

Renaming the layout id back to the old one would also fix the build, but that would undo the shared naming. I still need to check that the layout file really declares the new id and that no other code uses `rvReportReason`. A build, plus opening the screen to confirm the reasons list shows with its dividers, covers this change.